When a comment is submitted on the append-comment product screen, the progress indicator stays up after the server answers or the request fails. It should go away once the request finishes either way, so the user can see the result and keep using the screen.

In CommitCommentCallback, both onResponse and onFailure call appendCommentProductActivity.showProgress(). So when the request finishes, the code asks for the spinner again instead of dismissing it. On failure nothing else runs, so the user is left with a spinner and no feedback. The intent is plainly to tear down the loading state when the call returns. Both methods should call hideProgress(). onResponse must do this before the null-body check raises ConfirmDialog, so the dialog is not stuck behind a spinner.

The same inversion runs through the codebase. CommentInfoCallback, UploadImageCallback and TestPayCallback have it in their callbacks. Many load methods call hideProgress() right before sending a request when they mean showProgress(). I'm fixing the pairs together, because correcting only one side would leave the indicator never shown or never dismissed. A test should check that the indicator is hidden after a success, after a null body, and after a failure.